On the More screen, the Redeem 2000 and Redeem 5000 buttons show "500" in their selected-amount label and toasts, including "Not Enough Diamond - You Need 500 Diamond". Each button should report its own amount so users see the real requirement.

Redeem2000 and Redeem5000 in More carry the 500 handler's strings. They check and deduct 2000 and 5000 coins correctly. But they set HowMuchDiamond to "500", toast "500 DIAMOND REDEEM SELECT" and "500 Diamond Transfer Request Process", and on failure say you need 500 diamonds. So the logic is right and only the text is wrong. I am changing every literal in those two handlers to its own amount: the label, both success toasts and the shortfall toast. While in More, I am also having the coin-sound MediaPlayer release itself on completion, since each play currently creates a player and never frees it.

The existing test in MoreTest locks the bug in: it expects the 500 message for all three buttons. I am rebuilding its loop around one array of diamond strings. The button label becomes "Redeem " plus the string, and the expected toast is built from the same value. That way the label and the message cannot drift apart the way the handlers did. The rest of the loop stays as it is: the coin amounts, the unchanged balance, no new activity when poor, a balance of 7, and returning to Home when rich.